Many test classes each declare their own copy of the same helpers: a random `run` suffix, `unique()`, token generation, single-column paging and Excel export reading. The copies drift apart and clutter every test. These shared steps should live in one place that all CGPT tests use, so each test keeps only its own scenario.

WinBiddingNoticePublicityTest declares a private final `run` field built from `UUID.randomUUID()` cut to eight characters. It uses it to keep saved codes and titles apart between runs. ViolateRecordTest, WinBiddingNoticeTest and ReceiptTest repeat that exact line. The supplier and material support classes repeat `unique()` and the `page(url, column, value[, token])` overloads and, in the material case, `token(account)` and `exportRows`. Since every one of these classes already extends CgptTestBase, the natural home for the helpers is that base class, not yet another support class.

In this file the change is small. I drop the `run` field and the now-unused UUID import and let `run` resolve to the inherited member. That member probably needs to be protected and non-static so each test instance still gets a fresh value. The base class also needs to keep the same eight-character form, or existing expectations built from `run` could shift. A compile plus a run of the save, page and delete paths in this test should confirm that `run` is still unique for each instance and that the filtered queries still find the saved rows.